Two problems in the cannon. The "fire off" button image never shows at startup, because the constructor hides the "fire on" sprite and then shows it again. Aiming by touch also points the barrel wrong, since the angle formula mixes an x coordinate into a y difference. Both need fixing so the cannon looks and aims right.

In the Cannon constructor, mFireOn is hidden and mFireOff is created. Then the next call is mFireOn.setVisible(true), which undoes the hide and leaves mFireOff in whatever state Sprite defaults to. It is a copy-paste slip: the call meant to show mFireOff. So the fix is to call setVisible(true) on mFireOff and leave mFireOn hidden. Whatever toggles these sprites on fire presses probably assumes this starting state, but that still needs a look.

In the touch handler, alpha is the dot product of the touch vector (Ps→Pt) and the reference vector, divided by CANNON_LENGTH_SQUARE. Its first term uses (Ps_x - Pt_y), so the y component of the touch vector is wrong and depends on x. It should be (Ps_y - Pt_y). I am not changing the rest of the formula. A test should check that a touch straight along the reference direction gives the expected alpha, and that the starting sprite state is fire-off visible and fire-on hidden.